When a device is ineligible for decommissioning because it is a multi-source device, the mapping of the decommission command response does not report that reason. Users should see a clear "multi-source device" ineligibility, just as bridged devices already get their own specific reason.

In DecommissionMappers, the code maps a DecommissionDeviceCommandResponse by checking getEligibility() against each DeviceDecommissionTrait.DecommissionEligibility value in turn. Bridged devices map to Ineligible with a BridgedDevice reason carrying an empty list. DecommissionEligibilityIneligibleOther builds a reason from the explanation string. DecommissionEligibilityIneligibleMultiSourceDevice has no branch of its own in this chain, so it probably ends up in whatever handling comes after the checks, and the specific reason is lost.

I want to add a branch just before the "other" check. It returns DecommissionEligibility.Ineligible with DecommissionIneligibleReason.MultiSourceDevice.INSTANCE. This is a singleton reason because the response carries no extra data for this case. That differs from BridgedDevice, which takes a list. I still need to confirm that MultiSourceDevice exists as an object subtype of DecommissionIneligibleReason, and that any UI code that matches on reasons handles it. A test should pin down that a response with the multi-source eligibility maps to Ineligible(MultiSourceDevice), and that the bridged and other cases still map as before.